The AntColony class has a few spots that are harder to read than they need to be. There is a redundant cast when the computation time is turned into seconds. There is also a chained declaration that hides how the random start city gets chosen. The goal is clearer code that behaves exactly the same.

When the run time is computed, the elapsed milliseconds (konecVypoctu minus startVypoctu) are cast to double before being divided by 1000.0d. The divisor is already a double literal, so the long is promoted anyway and the cast adds nothing. Dropping it leaves the result unchanged: 1500 ms still gives 1.5. In the nearest-neighbour tour routine, one comma-separated declaration introduces delkaCesty, start and aktualniMesto. It also assigns start inside the initializer of aktualniMesto, so it is easy to miss that start is the random city from Generator.getRandomInt(this.pMest).

I'll split that into separate declarations. start gets the random city, and aktualniMesto is then set to start. The random number generator is still called exactly once, so the sequence of random values stays the same. Nothing else needs to change. A test would only need to check that dobaVypoctu and the tour length behave as before. The duplicated menu call in the GUI gets tidied alongside this.